Two failures in the server monitor need fixing. First, if `ServerMonitorSvc.instance()` is called before the server is reachable, the half-built instance stays cached, so every later call returns a service with no listener, even after the server comes up. A later call should retry. Second, a client that keeps its ID over a server restart is registered under that ID, but the counter can later hand the same ID to a new client. New IDs should never collide with registered ones.

Right now `instance()` assigns `mServerMonitorSvc` before calling `initSvrBeanList()` and `rmiConnect()`. If either throws, the field is already set, later calls skip the null check, and `mServerBeanListener` is never created. I'll build the instance in a local variable and store it only after the bean list, the connection and the listener holder are all set. That is the smallest change that makes a failure retryable. Making the method synchronized would also fix the race between two first callers, but that is a separate concern, and the comment says the method is not synchronized. In `ClientMonitor`, both `login` and the `check` path that allocates an ID take the next counter value without checking it. Because `check` keeps any nonzero unknown ID, the counter can later produce an ID that is already in use. I'll loop on `getClientID()` until `Register.getClient` returns null for that ID. The loop runs under the register lock, so allocation and insertion stay paired. `getAllClient` should also copy under that lock. `Register` should guard its own map with the map lock rather than the object lock.

In `MonitorJobsTest`, I'll call `instance()` before `StandIn.start()` and expect `ServerBeanInitException`. The later setup then shows that a fresh call succeeds once the server is up. I'll also register a client through `check` with `id + 1`, so it keeps that ID. A following `login` must then return a positive ID equal to neither `id` nor `id + 1`.